In DispatchLambda, two places use project-local types where the real kotlinx.coroutines types are expected. The launcher call casts `owner` to `dispatch.Dispatcher`, and `node.dragEvents` is held as `channels.EventChannel`. These should use the kotlinx.coroutines types so the calls line up with what the values actually are.

In case 11, a `FrameLoopTask` is built for the transition group and handed to `CoroutineLaunchers.launch`, with `owner` cast to `dispatch.Dispatcher`. In the drag-reset branch, `node.dragEvents` is read into a local typed as `channels.EventChannel`. The launcher probably takes a `kotlinx.coroutines.CoroutineScope` as its receiver, and `dragEvents` is probably declared as a `kotlinx.coroutines.channels.Channel`. If so, the current cast can fail at runtime and the local assignment won't type-check. I still need to check both declarations.

My fix changes only the types: the cast becomes `CoroutineScope`, and the local becomes `Channel`. The arguments `null, 4, task, 1` and the null check on `events` stay as they are. I'm not adding an adapter around the old types, because that would just hide the mismatch.

I should confirm that whatever reaches `owner` in case 11 really is a `CoroutineScope`. I also need to check that the `Channel` methods used later on `events` exist on that type. A test should run case 11 and confirm the launch succeeds and returns a `NoOpDisposable`. It should also cover a drag reset with a non-null channel.